The check for whether a progress dialog is still showing is written out inline in several Robolectric test classes, and one class keeps its own private copy. Every test that needs this check should share one definition, so the tests stay consistent and read more clearly.

At present, PfApplicationTest and SalaryTest both write the check inline. They take ShadowDialog.getLatestDialog(), test whether it is a ProgressDialog, and then call getLatestDialog() a second time for isShowing(). TaxLoanLeavePensionTest already has a private static loading() helper that does the same thing with a single lookup. That helper cannot be reached from the other classes. All three classes extend PortalTest, and PortalTest already holds shared dialog helpers such as dialogMessage(). That makes it the natural home for this check.

So I move loading() into PortalTest as a protected static method, keeping its comment and body. I delete the private copy and its now-unused Dialog and ProgressDialog imports from TaxLoanLeavePensionTest. I replace the inline expressions with assertFalse(loading()). In PfApplicationTest the ProgressDialog import then becomes unused and can go. Dialog is probably still used there, so it stays. The behaviour must not change: the result is false when there is no latest dialog, and also when it is some other kind of dialog. The existing assertions already cover this.